The response-handler callbacks across activities use inconsistent and misleading parameter names for the same positions. Examples are status vs stateCode, errorMsg vs msg, and rawJsonData. Readers misjudge what each argument holds and log the wrong value. The names should be made uniform and accurate everywhere.

In PlaceChooseActivity, the overrides of onLogicFail and onFailure call their parameters status, errorMsg, rawJsonResponse and rawJsonData. Other activities use stateCode, error, msgTip, s, i or rawRes for the same slots. The second argument of onLogicFail is probably a server code, not an error message, and the fourth is probably the message. In onFailure, the last string is probably the response body. The current names hide this, which is how some log lines end up printing the wrong argument.

I am renaming the parameters to statusCode, code, rawJsonResponse and msg for onLogicFail, and to statusCode, headers, throwable and responseString for onFailure. These names probably follow the base handler's own signature, and I will check that. Renaming alone does not change behaviour, so every reference in a method body has to follow. Here that is the onFailure log, which now reads responseString. The onLogicFail log keeps printing rawJsonResponse. The other activities get the same treatment. Compiling is the main check, and any test should confirm that the logged values stay the same.